The app shows its popups through an in-house wrapper, PopupFactory.PopupBuilder, instead of the XPopup library it is built on. The settings screen uses it for language and environment choice, and many other screens do the same. We want every popup created straight from XPopup, so the extra layer can go and there is one popup API to keep up.

In the common settings screen, the language picker and the server-environment picker each build a popup with new PopupFactory.PopupBuilder(context), then dismissOnTouchOutside(true) and asCenterList. The list gets a title, the items, a null icon array, a preselected index and a DialogItemListener. The language index comes from LanguageType.indexOf, and the environment index from serverConfig.indexOfEnv when a current env string is set. The wrapper's calls have the same names as XPopup.Builder's, so I can switch the import to com.lxj.xpopup.XPopup and construct XPopup.Builder in both places. Every chained call and listener stays as it is.

Before this compiles I need to confirm that XPopup's asCenterList takes the same argument order, with the checked-position argument in the same place, and accepts this project's DialogItemListener. That listener may need to become XPopup's OnSelectListener, or be adapted to it. The same swap goes through the other activities, the fragments and the SingleChoicePopupView test. After that, the PopupFactory wrapper can probably be deleted. Tests should check that each list opens with the right item preselected and that picking an item still runs its listener.